Tapping a car-life article whose detail scheme is non-blank but not exactly the fixed prefix followed by a decimal integer currently crashes the app with a NumberFormatException. Such an article should still open its detail page with the URL and title, just without the article id extra.

In openArticle, the detail intent always gets the detail URL and title. When getDetail_scheme() is non-blank, the code strips "parking://app/cheshenghuo?id=" with replace and passes the rest to Integer.parseInt for "ext_normal6". Any other form that does not leave a plain decimal integer after replace makes parseInt throw, and the tap crashes. That includes another prefix, extra query parameters, trailing text, or an id too large for an int. The Javadoc even says this. I'll catch NumberFormatException around just that putExtra and leave the extra out, updating the Javadoc to match. I could try a regex check or a manual prefix-and-digits test first, but parseInt already defines what counts as valid. Catching its exception keeps the accepted forms exactly as they are now.

Edge cases: replace removes every occurrence, not only a leading one, and I'm not changing that. A plain numeric string with no prefix still parses as today. The analytics log that precedes and the seen-timestamp logic that follows stay where they are. A test should cover a malformed scheme, checking that the intent has ext_normal1 and ext_normal2 but no ext_normal6. It should also cover a well-formed scheme, checking that ext_normal6 still holds the parsed integer.